The procedure code is full of redundant casts, such as `(boolean) (false)` when resetting `LianGu` after a refining run ends. These casts change nothing and make the code noisier to read and review. The assignments should be written plainly, with the refining state, progress and recipe resets behaving exactly as they do today.

In this procedure, each of the three places that end a run opens a `PlayerVariables` block. Each block zeroes `LianGuJinDu` and `GuFang`, sets `LianGu` through `(boolean) (false)`, and then calls `markSyncDirty`. The cast on a boolean literal assigned to a boolean field does nothing. Dropping it leaves the compiled behaviour identical: `LianGu` still goes false in all three places, and sync is still marked after it.

I'm only touching the boolean cast here. I'm leaving `(double) 0` on the neighbouring lines alone, because that widening is implicit anyway and leaving it out of this pass keeps the edit small. The same pattern shows up elsewhere, for example `(boolean) (true)` in other gu-making procedures, `(int) 0` in scoreboard `set` calls, `(double)` wrapped around additions that are already double, and `(int)` on `getAmountInGUISlot` results. Those should get the same treatment, but each cast needs a check first. Removing one is only fine when the expression already has the target type. If something like `getAmountInGUISlot` actually returns a double, dropping its cast would stop the code compiling. Beyond a clean build, there's nothing new to test. Any existing check that a finished run leaves `LianGu` false should still pass unchanged.